The binding class for the view_dia_top layout exposes its static factories as bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Code written against the usual data-binding API calls ViewDiaTopBinding.bind(view) and ViewDiaTopBinding.inflate(inflater, parent, false), and those calls do not compile against this class. The sibling binding classes have the same problem. The factories should be reachable under the standard bind and inflate names, with the same argument lists and the same behaviour, so that adapters, fragments and dialogs can use the familiar calls without per-class workarounds.

Right now ViewDiaTopBinding has six static factories, each with a distinct name. bindView forwards to bindViewWithComponent using DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind for R.layout.view_dia_top. The inflate family works the same way. inflateView and inflateViewWithParent pass the default component on to their "WithComponent" counterparts, and those end in ViewDataBinding.inflateInternal. The one- and two-argument inflate paths go through a null parent. The behaviour is fine. The trouble is the names. Every caller expects the conventional bind and inflate overloads, so those calls fail at compile time.

The fix is to rename all six methods to bind or inflate and let Java overloading tell them apart by parameter list. The lists are (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). None of them collide, so the overloads are unambiguous. The internal delegations also have to call the new names. I could instead keep the old names and add thin bind/inflate wrappers. That would leave two parallel APIs and would not match the other binding classes, which are getting the same rename. I am leaving the @Deprecated and @NonNull annotations, the comments and the method bodies, apart from those delegating calls, as they are.

One edge case needs care. A call like inflate(inflater, null) could in principle match both (LayoutInflater, Object) and a hypothetical (LayoutInflater, ViewGroup). No two-argument ViewGroup overload exists here, so there is no ambiguity. Inside the class, the delegating calls pass the default component, which has a concrete type, so they resolve to the intended overload.

The same rename has to happen consistently in ViewDakaDetailBinding, ViewLoadMoreBinding, ViewEmptyListBinding and the other binding classes. Any call sites that still use the old names, such as bindView or inflateViewWithParent, probably need updating, and that still needs a project-wide search. A test should check three things for view_dia_top. bind(view) should return a binding whose iconImage is populated. inflate(inflater, parent, false) should return a root that is not attached to the parent. inflate(inflater) should produce a view with no parent.